LeadBoardRowContent declares the composition-local snapshots it takes for the row, header box, column and level row with a type that does not match what `getCurrentCompositionLocalMap()` on the composer returns. It also refers to the layout node factory type in a form that does not line up with how other pages name it. Several other page files have the same mismatch. The leaderboard row, and those pages, should build against the Compose runtime's own types and stay consistent with one another. Rendering behaviour must not change: the same rows, boxes and columns should appear as before.

Today the leaderboard row emits four layout nodes by hand: the clickable row, the header box, the weighted column and the level row. Each one follows the same steps. It gets a measure policy, calls `startReplaceableGroup(-1323940314)`, reads `getCompoundKeyHash()`, and captures `getCurrentCompositionLocalMap()` into a local. It then wraps the modifier content, checks `composer.getApplier() instanceof Applier` and creates the node through `nodeFactory`. The four locals (`rowLocals`, `boxLocals`, `columnLocals`, `levelRowLocals`) are declared as `oo0oOO0_2`, imported from the `Oooo` package. The node factory is declared as `OooO0o_2.OooO00o`, a nested reference through `androidx.compose.ui.node.OooO0o_2`.

The problem is a type mismatch. `getCurrentCompositionLocalMap()` is a runtime composer call, and what it hands back is the runtime's `CompositionLocalMap`. Typing its result as `oo0oOO0_2` ties the file to a type whose relationship to that return value is unclear, and the assignment probably fails or depends on an accident of the build. The factory declaration has a similar issue. `InitUserInfoPageKt` already types the same `ooOOO0Oo.OooO00o_2.OooO0O0_4` value as `OooO0o_2$OooO00o`, imported directly. The nested-dot spelling here probably does not resolve to that class. Why the class name carries a `$` is unclear, but that is how the rest of the project names it, so I will follow it.

The fix is to declare the four locals as `androidx.compose.runtime.CompositionLocalMap` and to import `androidx.compose.ui.node.OooO0o_2$OooO00o` for `nodeFactory`. I am not adding a cast at each call site. A cast would hide the mismatch without fixing the declared type, and it would need repeating at every emit step. I am also not introducing a shared helper for the repeated emit sequence. That would touch far more than the types, and the comment in the file says the steps repeat per node. Only the declared types change; the values, the group keys, the applier check and the node creation stay exactly as they are.

On imports, `CompositionLocalMap` ends up imported twice: once at the top and once where `oo0oOO0_2` used to be. Java permits a repeated identical single-type import, so this compiles. I will leave both because the sibling files get the same treatment, though collapsing them later would be harmless. Removing the `Oooo.oo0oOO0_2` and `androidx.compose.ui.node.OooO0o_2` imports means any other use of those names in this file would stop resolving. Before finishing I still need to search the rest of the file for leftover references to either name.

The same mismatch exists elsewhere. `WelvaRioPageKt` and `InitUserInfoPageKt` both capture their column, row and box locals as `oo0oOO0_2`, and both need the same retyping. `WelvaRioPageKt` also needs the factory import change. `ChatItemRenderer` goes further and moves its composer, applier, locals and restart-scope types off the `composeruntime` aliases onto the `androidx.compose.runtime` types, including the `RenderChatItem` composer parameter. Other page files probably carry the same pattern and should be brought along together, so the build does not end up half on each type.

For verification, the first check is that this file and its siblings compile without the removed imports. Beyond that, a composition test of the leaderboard row should pin down that the row still shows its header box, name and level column, and level row in the same order, and that clicking the row still fires its handler. Nothing in the rendering path is meant to change, so any visual or hierarchy difference would point to a mistake in the retyping rather than an intended effect.